Screen controls react at the wrong point of a key press. On the navigator screen, toggling rerouting, changing the vehicle with left/right, and using back as the right button happen on key press, and touch dragging is tied to the wrong touch phase. Actions should fire once, on key release.

Right now NavigatorScreen does its work in onKeyDown. It toggles dynamicRerouting for one key. It passes keys 21 and 22 to vehicleChoice.onKeyDown. For key 4 it calls rightButton.notifyListener. Everything else goes to super.onKeyDown. The shared containers have the same press/release split. ChildContainer does selection and child dispatch on key-down. ScrollPanel starts a drag on touch-up and ends it at the next touch-down, which is backwards. I am flipping these handlers across the hierarchy: activation moves to key release, and drags start on touch-down and end on touch-up. In NavigatorScreen, I am not adding a second handler. I am renaming the override to onKeyUp and forwarding to vehicleChoice.onKeyUp and super.onKeyUp, so it still chains into the container's activation path.

Every screen and item that overrides these handlers has to move the same way. That includes CheckBoxItem, UploadScreen, ReportTask, the training screens and the choice used for vehicleChoice. Any override left on the old name would silently keep firing on the press. The back key still needs a look: its down event now reaches the container's down path, and I should check nothing else reacts there. A test should check three things: back notifies rightButton exactly once, on release. Left/right changes the vehicle once per press-release. The rerouting checkbox toggles once per key cycle.